The settings screen and several neighbouring screens are hard to read. Their names say nothing: a switch called only "aSwitch", a change listener flag called "b", and lists or values named "starArray", "new1", "old" or "sName". Some code also boxes or casts values that already have the right type, and one variable name carries a typo ("lEngTime"). I want these names and expressions made clear. Behaviour must not change, and in particular the requests sent to the server must stay the same.

In the settings activity, the switch bound to binding.switchMoveInfo is really the verbose-logging toggle. initView checks it when Integer.parseInt(MyApplication.logType) == 1. Its listener sets logType to "1" and LogUtils.isMoreDebug to true when checked. I am renaming the field to logSwitch and the lambda parameter to isChecked so the purpose reads straight from the code. The log-upload request currently wraps getCompanyId() and getAccountId() in Integer.valueOf before adding them to the JsonObject. SelectJiGouActivity calls setCompanyId with an int and passes getAccountId() to addProperty unwrapped, so both getters probably already return int and the boxing is just noise.

That assumption is the one real risk. If either getter returned a String, dropping Integer.valueOf would turn the JSON field from a number into a string. I need to confirm the return types in UserData before relying on it. For the same reason, I am not removing the parseInt on logType. The comment above it still applies: a non-numeric logType throws there.

The other screens get the same kind of cleanup, and none of it should alter what is displayed or sent. In SignRecordActivity, starArray becomes schoolNames, the redundant SchoolData and SimpleDateFormat casts go along with the unused import, and lEngTime becomes lEndTime. The MD5 temporaries in the password screens get descriptive names. sName becomes jiGouName. The interval names in the after-time handler of SettingRuleActivity become after-time names. A test should pin down that the log-upload body still carries companyId and userId as JSON numbers alongside phoneNum and clientVersion. It should also check that toggling the switch still updates logType and isMoreDebug, and that the sign-record range check still rejects a begin time later than the end time.